The pteranodon has several behaviour bugs. When its owner is hurt, it never fights back against the attacker. Right-clicking it with a spawn egg or with its food always puts the player on its back, even when they only meant to feed, tame or breed it. While riding, the walking camera bob keeps pushing the view further instead of swaying around it, and the tilt stays after the walk ends. On one movement path its wings and legs do not animate. All of these should behave as a player expects from a tamable mount.

I start with the owner-defence goal. `OwnerHurtByTargetGoal` is registered at priority 8 on `f_21345_`, but the target goals around it go on the target selector, `f_21346_`. A target goal on the ordinary goal selector probably never drives targeting the way it should, so the pteranodon ignores whoever attacks its owner. Moving the registration to `f_21346_` and keeping the priority and the overridden `m_8036_` fixes this. Nothing else in that block needs to change.

In the interaction handler, `sourceentity.m_20329_(this)` runs on every path, on client and server, whatever the player holds. So feeding, taming or using a spawn egg also mounts the player. I could put the mount inside each branch that should allow it, but the existing comment says it is reached on every path. The smallest correct change is to guard it: mount only when the held item is not a `SpawnEggItem` and `m_6898_(itemstack)` rejects the stack. Any other item, or an empty hand, still mounts as before. The position reads and later logic after that call are untouched. I still need to check what those later lines do, to be sure they do not assume the player is now riding.

The camera bob adds `bobX` and `bobY` to the rider's current pitch and yaw on every call. Because the offsets are relative, they pile up, and the view drifts instead of oscillating. I am keeping the relative approach, because setting absolute angles would override the player's own mouse look. Instead I store the offsets applied last time in fields and subtract them before adding the new ones, so the net offset is always just the current sine value. When `caminando` is false, the method currently just returns and leaves the last offset in place. It now removes that offset and zeroes the stored values first. The stored offsets live on the entity, not per player. That is probably fine for a single rider, but if the rider changes mid-bob, the new rider could get a small one-time correction. This is worth keeping in mind.

In the animation method, one branch computes a speed `f1`, scaled by 4 and capped at 1.0, from the change in x and z, and then throws it away. I make that branch feed `f1` into `f_267362_`: ease its speed 40% of the way toward `f1`, advance its position by the new speed, call `m_267651_(true)`, and return early so the client branch below does not run too. I need to confirm that `m_267651_(true)` does not also advance the same animation state, because that would double the step.

For tests: a tamed pteranodon should target whoever hurts its owner. Right-clicking with food or a spawn egg should not mount the player, while an empty hand should. After many walking ticks the rider's pitch and yaw should stay within the bob amplitude of their starting values, and return to them when walking stops. On that movement path the walk animation speed should move toward `f1`.